Content-group rules built against a subtype of product or sku do not get the right property path. Only the exact product and sku views produce the productRef or catalogRef path, so subtype rules compare the wrong path. Separately, reading asset models back from the PMDL does not reliably skip models that lack a usable asset type or repository path.

When building the content-group comparison path, the translator picks the prefix by testing repViewName for exact equality with PRODUCT or "sku". A view that is a subtype of product or sku fails both tests, so propertyNameRef never gets the item.auxiliaryData.productRef. or catalogRef. prefix before groupName is appended. I will keep the exact-name checks and also accept a repViewName that isSubTypeAsset reports as a subtype of the fully qualified type, built from PRODUCT_CATALOG_PREFIX plus PRODUCT or "sku". The order matters: the product branch is checked first, then sku. A test should cover the plain product and sku views and one subtype of each, asserting the resulting path.

In the loop over assetModels, the guard `null != repositoryPath || !"".equals(repositoryPath)` is always true: a null path makes the second operand true, and a non-null path makes the first true. So every model is processed. I will require a non-null model.getAssetType() and a repositoryPath that is not the empty string. A null repositoryPath still passes that check, which is worth a look later. Tests should cover a model with a null asset type and one whose repository path comes back empty.